The refit case sub-presenter no longer builds. Its public tracking properties (pageId, ctrEvent, eventId, dislikeAuthorEventId, reportEventId, ctrTab, updateCtrFiller) clash on the JVM with the getX()/setX() functions declared further down the class. The dislike-cover code also sets the view's ad flag under a name that no longer resolves. The class should compile again, and existing callers of both the property form and the function form should keep working.

Each of these vars gets a compiler-generated getPageId()/setPageId() pair, and the same for the others. The class also declares explicit functions with those exact signatures, so the JVM sees duplicate methods and refuses the class. Callers use both the property syntax and the function calls, so I can't just delete one side. Renaming the property or the functions would ripple out to every caller. Putting @get:JvmName and @set:JvmName on each property (pageIdValue, ctrEventValue and so on) changes only the bytecode names. Kotlin callers still write presenter.pageId, and the explicit functions keep their JVM names. This is the same approach the related classes take for canSwipeBack, currentToken and filterSort. One thing still needs a look: Java code that used to reach the property accessors through getPageId() now lands on the explicit functions. I need to confirm those functions read and write the same state, or Java callers could behave differently.

Separately, rootView.ad = true no longer resolves. The view's flag is probably now a Boolean property exposed as isAd, so the assignment becomes rootView.isAd = true and keeps the same meaning. The main check is that the module compiles. A useful test sets pageId through the property and reads it back through getPageId(), and the reverse, to pin down that both routes agree. It should also confirm that the dislike cover still gets its ad flag set.